The binding classes, RealAndFakeBinding among them, implement an unclearly named interface `a_2` and expose their root view through a method called `b()`. Callers expecting the standard AndroidX `ViewBinding` contract and its `getRoot()` cannot use these bindings. They should conform to that contract.

Right now RealAndFakeBinding implements `j3.a_2` and overrides `b()` to return `rootView`, an `LsConstraintView`. The name tells nothing about its purpose. The class already imports `androidx.viewbinding.ViewBindings` for child lookups, so the project depends on the AndroidX viewbinding library. It therefore makes more sense to implement the real `ViewBinding` interface than to keep a parallel one. I swap the import and the implemented interface, and rename the override to `getRoot()`. The body stays the same, returning `rootView`. I keep the `final` modifier. The fields back, recyclerView and statusBar are unaffected.

This can't stay local. Every binding implementing `a_2` needs the same switch: TypesDetailBinding, CalsaVioChildBinding, MustReadHomeBinding, the native ad bindings and others. Any caller invoking `.b()` on a binding probably has to call `getRoot()` instead. Whether `j3.a_2` has other implementers, or can be dropped, still needs a look. A test should inflate the layout and check that `getRoot()` returns the inflated root constraint view.